repeatSafely retries its action whenever an attempt throws a cancellation, even when the calling coroutine itself has been cancelled. It should stop retrying in that case and let the cancellation propagate, so cancelled callers shut down promptly. Retrying after a cancellation that comes only from the action should keep working as before.

Right now repeatSafely loops while attempt is below count, calls action(), and returns on success. It catches java.util.concurrent.CancellationException and does nothing with it, then increments attempt and tries again. That swallows structured-concurrency cancellation too, since kotlinx's CancellationException is that same type on the JVM. If the caller's job is cancelled, each remaining attempt probably fails the same way, and the function can return normally instead of rethrowing. The result is that cancellation is silently lost.

Inside the catch I'll call currentCoroutineContext().ensureActive(). If the caller is cancelled, this throws and ends the loop. If only the action's own work was cancelled, such as a ListenableFuture, execution continues as today. I prefer this to rethrowing every cancellation, because that would break the intended retry behaviour. I'll also update the doc comment. A test should cancel the outer job during an attempt and check that no further attempts run and that cancellation propagates. A second test should check that a cancellation thrown by the action alone is still retried up to count.